The video helpers still refer to ExoPlayer classes by unclear short names such as a_2 and b_2, and the app's database provider singleton does too. That makes the code hard to read and hard to check against the library's documentation. The helpers should use the library's real public types so the video cache setup is easy to follow and to maintain.

Right now ExoPlayerDatabaseProviderSingleton keeps a static field of type a_2 from com.google.android.exoplayer2.database. It builds that field lazily with new b_2(MainApplication.getAppContext()). VideoCacheSingleton passes the result to SimpleCache as its database provider. Nobody can tell what a_2 and b_2 are without digging. I'll declare the field and the getInstance return type as the DatabaseProvider interface and create a StandaloneDatabaseProvider. Typing it as the interface, not the concrete class, keeps callers like SimpleCache tied only to the contract they need. The lazy null check and its behaviour stay exactly as they are.

This can't be done alone. VideoCacheSingleton needs LeastRecentlyUsedCacheEvictor with MAX_VIDEO_CACHE_SIZE_IN_BYTES in place of u_2. ExoPlayerSingleton needs the same kind of renames (MergingMediaSource, DefaultDataSource.Factory, PlaybackParameters.DEFAULT, Util.getUserAgent), and so do the renderer factory and ImageRenderBundle. A test should check that getInstance returns the same non-null DatabaseProvider on repeated calls and that SimpleCache builds with it.